The blogs/articles timeline misbehaves in several ways. On devices whose language is not English, article dates fail to parse, so entries lose their relative timestamps. The short HTTP timeouts configured for the list requests are not actually applied. A failed request or malformed response leaves the screen in an unclear state instead of showing the normal failure view. After reconnecting, the "no internet" banner can still trigger a reload when tapped. Images fade in again every time a row is redrawn. The timeline should behave the same on every locale and recover cleanly from errors.

Both request paths, the initial timeline load and the second fetch further down, build an `httpParams` object and set a socket timeout of 1000 on it. They then create a brand-new `BasicHttpParams` named `p`, put the "user" parameter on it, and pass `p` to `DefaultHttpClient`. The timeouts never reach the client, which falls back to its defaults. The simplest fix is to make `p` refer to `httpParams`, so the timeouts and the "user" parameter travel on one object. I could instead set the timeouts on `p`, but there is no reason to keep two params objects.

The date handling breaks on non-English devices. `ARTICLE_DATE` comes from the server in a pattern with English day and month names ("EEE MMM dd HH:mm:ss ZZZ yyyy"). `SimpleDateFormat` without a locale uses the device default, so on a French or German phone `parse` throws `ParseException` and the relative-time text is lost. I will pass `Locale.US` to the formatters that parse server text, which are `simpleDateFormat` and `Smpledatefrmate`, in both fetch paths. The `java.util.Locale` import has to be added.

In `onPostExecute`, `result` is null whenever the request or JSON parsing threw before STATUS was read. Today `result.equalsIgnoreCase("FAILED")` then throws a NullPointerException. The surrounding catch swallows it, and the views stay wherever they were, with the loader already hidden. That is a blank or stale screen. Adding a null check before the comparison sends null down the same branch as "FAILED", which is what the user should see after a failure. The comment above that condition needs rewording to match.

`No_internet_id` is set to 100 only by the offline branch of `fetchtimelinearticles`. The banner's click handler reloads only when it sees 100. Nothing ever clears that value, so once the device has been offline a single time, the flag stays armed. I will reset it to 0 in the online branch, right after the async task starts and next to the code that hides the banner. The click-handler comment should then say that starting the load clears the flag.

In the image loading callback, `onLoadingComplete` builds a new synchronized `LinkedList` for `displayedImages` on every call. Any "already displayed" check against it is always false, so every image is probably animated each time a row rebinds. Pointing it at the shared `AnimateFirstDisplayListener.displayedImages` list lets the first-display check persist across rows. I should confirm that this field exists, is static and is synchronized, as this code now relies on it. If nothing else uses `Collections` and `LinkedList` afterwards, their imports become unused, but leaving them causes no harm.

For testing, I would parse a sample string such as "Mon Jan 06 10:00:00 +0000 2014" with the default locale set to French and expect a valid Date rather than an exception. I would run `onPostExecute(null)` and check that the FAILED-state views appear and nothing throws. I would go offline, tap the banner, come back online and load, then confirm that `No_internet_id` is 0 and a further tap does nothing. I would also check that the client built from `p` carries the 1000 socket timeout. Finally, I would check that scrolling a row off screen and back does not replay the fade-in for an image already shown.